The composable restart code uses a project-local holder type, ObserverHolder, for the value `endRestartGroup()` returns, and wires up restarts by assigning its `callback` field directly. It should use the Compose runtime's own restart-scope API instead, so that restart callbacks reach the runtime the supported way.

Right now the FootprintSetting function stores the result of `$composer$iv.endRestartGroup()` in an `ObserverHolder`. When that value is non-null, it assigns a new `FootprintSettingRestart` to the holder's public `callback` field. That restart object captures `changed`, `onChangeChecked`, `isChecked` and `isPremium` so the function can re-run with the same arguments. Leaning on a local holder type and a raw field write ties every composable to an unclear project class rather than the runtime contract. I will type the local as `androidx.compose.runtime.ScopeUpdateScope`, import it, and register the lambda through `updateScope(...)`.

The null check stays, because `endRestartGroup()` can return null when no restart scope is needed. The restart arguments stay exactly as they are. This has to be done everywhere at once. FlickComposables, LikeDislikeTutorial, ApproachWayComposables, LocationSearchScreens and FootprintComponents declare the same holder type, and FootprintComponents also imports `unnamed.ObserverHolder`. Those imports and any other remaining references need a look before the class can go. A test should force a recomposition and check that the screen re-runs with the captured arguments.